Several static fields on Combatant have names that do not match what they hold, which makes inventory and character code hard to read and easy to get wrong. The field behind the "背包已满" check and the inventory header's "items/capacity(max)" text is called stepCount, and its maximum is called maxLevel. The eight values read after the skill list, which level-requirement checks use, are called statDeltas. Two point counters are called loadStage and luck. Each of these should carry a name that says what it holds, everywhere it is used, with no change to behaviour or to how the server data is read.

Right now Combatant reads a short straight after max HP and MP in the character load and stores it in stepCount. Update code 27 also overwrites stepCount. Every use I can find treats it as bag size. GameScreen2 refuses an action when countItems() plus the incoming count reaches it. GameScreen raises message slot 2 when the item count equals it. The inventory header prints it next to maxLevel as "count/stepCount(maxLevel)". The script settings test even stores it in a local called bagSize. The names stepCount and maxLevel are simply misleading, and maxLevel in particular looks like a character level cap when it is really the upper limit on bag size.

The same goes for statDeltas. It is an array of eight shorts read after the skill IDs. Codes 29 to 36 update it with the special rule for negative values. GameScreen looks it up by an index taken from cellData[k][4], treats -1 as a sentinel and walks expTable with it. That is a per-category proficiency level, not a delta, so I am renaming it to proficiencies. loadStage and luck are the byte counters behind update codes 15 and 28, which report display codes 7 and 8. I am naming them attributePoints and skillPoints. Probably that is what those display codes show, but it still needs a look. The existing comment on freePoints already describes unspent attribute points. How freePoints relates to attributePoints also needs a look, and I am leaving freePoints alone for now.

The other route the code suggests is to keep the old fields and add comments, the way the bookmark-bytes packing is already documented. But the misleading name sits at every call site in GameScreen, GameScreen2 and the tests, and a comment in Combatant does not help someone reading `>= Combatant.stepCount` in a bag-full check. A straight rename is cheap. The compiler catches every reference I miss because the fields are plain statics.

Nothing about types, defaults or wire order should change. bagCapacity stays a short, attributePoints and skillPoints stay bytes, proficiencies stays a short[8], and maxBagCapacity stays an int initialised to 100. The read sequence is unchanged, with the shift-by-32 extraction for skillPoints, the difference reporting for codes 15 and 28, and the negative-value handling in codes 29 to 36. I also need to rewrite the comments that mention luck and statDeltas, so the worked example for the packed long and the description of codes 29 to 36 use the new names.

Beyond Combatant, every reference has to move. That covers the bag-full check, the inventory header string, the reward handler that adds to an indexed entry, the script-value lookups for the array's length and element, the message-slot logic in GameScreen, the level-requirement lookup, and the ScriptSettingsTest that reads the bag size. Other files I have not gone through yet probably reference some of these fields too. A full build will show where.

For testing, the existing ScriptSettingsTest already pins the important behaviour once it uses the new name: reply 79 raises baseStats[0] by one and leaves bagCapacity unchanged. I want it to keep passing unchanged apart from the name. It would be worth a check that the inventory header still shows count, capacity and the 100 maximum. Another check would confirm that a load with the sample packed value 0x070A0B0C0D still yields skillPoints 7 and bookmarkBytes {0x0D, 0x0C, 0x0B, 0x0A}.